The player's swipe-to-seek drag handler reaches every bit of state through a set of PlayerHelpers getters and setters. That indirection hides what is actually read and written. It also types the swipe mode and the swipe flash as non-null strings, while the rest of the player is moving to nullable state for these. Please make the drag handler work directly on the player's state objects, with the nullable types the screen now passes in. Seeking behaviour must stay the same: full-width mapping, clamping, the flash label, the interaction timestamp, and the consumed event.

Today the drag handler returns early unless PlayerHelpers.getSwipeMode reports "seek". It reads the duration through getDurationMs and bails out when it is not positive. It maps the horizontal distance from anchorX across the width, floored at 1 px, onto the duration. It then sets scrubMs through setScrubMs, with the anchor plus the delta clamped to 0..dur, and flashes the formatted scrub time, falling back to the anchor. Finally it stamps interactedAt and consumes the change. Every one of those steps wraps a plain `.value` or `.longValue` access, and the wrappers fix swipeMode and swipeFlash as MutableState<String>.

The sibling handlers are getting the same treatment: start, end, cancel and tap toggle. Start, end and cancel switch swipeMode to MutableState<String?>, so this class has to accept the nullable types too, or the screen cannot hand the same state objects to all of them. I will read and write the states directly, since that is the plain Compose idiom and makes the data flow obvious. The flash call moves to a `flashSwipe` whose parameter is named `text` and which takes the nullable swipeFlash. I need to confirm that its signature really accepts MutableState<String?>. The comparison `swipeMode.value != "seek"` still behaves correctly with null: a null mode simply isn't a seek, so the handler returns.

The edge cases should keep behaving as before. A zero or negative duration computes no scrub, a drag that runs past either edge clamps to 0 or dur, and the consume happens only after a seek-mode drag. A test should pin the documented example: width 1000, duration 600000, anchor 60000, a 250 px drag gives scrub 210000. It should also cover clamping at both ends, a null mode being ignored, and the flash text matching fmtMs of the scrub value.